On the grid view screen, tapping the logout button builds the quit-confirmation dialog and the progress dialog on the application context with a system alert window type. That depends on a special overlay permission and can fail or misbehave on devices where that type is restricted. These dialogs belong to the screen, so they should appear as ordinary windows of the current activity. Separately, grid column widths come out wrong when there are more than two columns, and the title-shrinking check compares text against a stale width. Tiles should size correctly for any column count.

Right now the logout path creates the AlertDialog from WinBase.getApplicationContext() and forces TYPE_SYSTEM_ALERT on its window. The positive button then lazily creates mProDialog the same way. An application context has no window token, so the system alert type is the only thing that lets these dialogs show at all. It ties a plain confirmation to an overlay privilege. I'll build both dialogs on mActivity instead and set their window type to TYPE_APPLICATION, which matches a window owned by the activity. I could drop the setType calls entirely, but keeping them explicit reads clearly next to the existing code. I'll also rewrite the comment so it describes the activity-based window. One edge case: mProDialog is cached in the fragment. Once it is created from mActivity it holds that activity, so its lifetime and dismissal on teardown still need a look.

The column width formula subtracts mPaddingSapce * mNumColumn. The comment's example subtracts padding twice: a 720 screen with padding 10, two columns and spacing 5 gives (720 - 20 - 5) / 2 = 347. The padding sits on the left and right edges only, so it should be subtracted twice whatever the column count. With two columns the old formula happened to agree. With three or more it shrinks every tile. I'll use mPaddingSapce * 2 and keep the spacing term, mHorSpace * (mNumColumn - 1).

In the paragraph handling for type "T", the shrink check compares textWidth against imageWidth, and that value may not reflect the current column. I'll assign imageWidth = mColumnWidth just before the check, so the comparison (textWidth >= imageWidth at density 1.0) uses the real tile width. A test should pin mColumnWidth for several column counts, for example 347 for the documented two-column case, plus a three-column case. It should also confirm the logout dialogs show from the activity without overlay permission.